Every screen that needs the championship's first stage has to cast the element of `Util.championship.getStages()` to `StageMemory` before reading its id. The casts repeat across the championships, delegations, delegation sport teams and sub-sets fragments, and they make the code noisy. A wrong element type would only show up as a crash at run time. I want the stage list to be typed so callers read `getStages().get(0).getId()` directly. Requests must go to the same stage, and cache keys must stay byte-for-byte the same so that cached data still loads.

In `FragmentChampionshipChampionships`, the stage id comes from `((StageMemory) Util.championship.getStages().get(0)).getId()` in five places. Four of them build the SharedPreferences key "championships.stages.sports:" + 1 + ":" + championship id + ":" + stage id: the initial read, the write in `success`, the read in the failure path, and the read in the offline branch. The fifth is the argument to `getChampionshipSports`. The `StageMemory` import exists only for these casts.

The casts tell me `getStages()` does not declare its elements as `StageMemory` at compile time, probably because it is a raw or loosely typed list on the championship model. That declaration is the real cause. Each caller works around it locally, and a mismatch would only surface as a `ClassCastException` when the screen runs. Once the getter returns a list typed to `StageMemory`, the compiler knows `get(0)` is a `StageMemory` and the casts can go.

The repetition invites another approach: a small helper that returns the first stage's id. I don't want that here. It would add a new name, it would still depend on an untyped list underneath, and it would move the cast rather than remove it. Fixing the element type where the list is declared removes the cause in every fragment at once. It also leaves each call site reading the same way it did, minus the cast, which keeps the change easy to review.

The most important constraint is that the cache keys do not change. Users already have data stored under these keys, and the comments in the other fragments say that the success, failure and offline paths must build identical strings. Removing a cast leaves `getId()` and the concatenation order untouched, so the keys stay the same.

I am not changing the empty-list behaviour. This fragment still guards with `getStages() != null && getStages().size() > 0`. The delegation sport team fragment still notes that it throws when the stage list is empty.

I do need to check how the stages list is populated. If the championship is deserialized from JSON, the declared element type probably decides what objects end up in the list. With a typed declaration, the deserializer should produce `StageMemory` instances, which is what the casts already assumed.

The same cast-and-import cleanup applies in `FragmentChampionshipDelegations`, `FragmentChampionshipDelegationSportTeam` and `FragmentChampionshipSubSets`. In those files the cast feeds request arguments and keys such as "delegationsChampionship:", "teamsSportChampionship:" and "championships.stages.events:". Any other file that still casts stage elements should get the same treatment so no redundant casts or unused imports remain. The model's getter and field declaration need the typed signature, or none of this compiles.

A test should pin down two things. First, for a championship with a known id and a first stage with a known id, the sports cache key equals the exact expected string. Second, `getChampionshipSports` receives that stage id. Similar assertions on the delegation and events keys would catch any accidental reordering. Beyond that, a clean compile with no casts left is the main evidence that the typed list reaches every call site.